The selector delegate, like several other classes in the app, declares its reactive streams with short, unclear type names such as jb.a_2, ha.v_2 and t9.k_2. Nobody can tell which subjects or operators they are, what replay behaviour to expect, or how to use them from new code. The reactive plumbing should be written in terms of the standard RxJava 3 types, with the same behaviour as today. That makes the code readable, reviewable and safe to extend.

Today ZenveroSelectorDelegate holds two subjects of type jb.a_2, one for Zenvero values and one for Integer indices, both built with the no-argument constructor. It exposes indexObservable as indexSubject wrapped in ha.v_2. It keeps an AtomicReference of t9.k_2 that getZenveroObservable fills lazily with a ha.v_2 around zenveroSubject, using double-checked locking. The companion changes in VideoPlayerImpl, ToolbarDelegate and AdVisibilityConsumer map these names the same way: jb.a_2 is a BehaviorSubject (jb.a_2.s(x) becomes createDefault), jb.c_2 is a PublishSubject, ha.v_2 is ObservableHide, and t9.k_2 is Observable. Because these subjects are built without a seed, the right translation here is BehaviorSubject.create(). Late subscribers get the latest value, and nothing at all before the first onNext.

I construct ObservableHide directly rather than calling the public hide() operator. That keeps the object graph exactly as it is now, and it matches how the other files are being translated. Switching to hide() could come in a later cleanup, since ObservableHide lives in an internal package. The hiding wrapper still matters: it stops callers from casting back to the subject and pushing values into it. indexObservable and the ObservableHide built for the cache stay raw, which only brings unchecked warnings and no change in behaviour. The Javadoc on getZenveroObservable names the wrapper type, so it needs to follow along. The double-checked creation itself is left untouched.

A test should check three things. First, getZenveroObservable returns the same instance on repeated calls, including when several threads race. Second, a subscriber that arrives after an emission receives only the most recent Zenvero, and one that arrives before any emission receives nothing. Third, the returned observable and indexObservable are not Subject instances.